The payout method choice dialog misbehaves after it has been resumed a few times, for example after returning from another screen. Each Fast Pay or direct deposit state change seems to be handled more than once. The Fast Pay result can also trigger follow-up work again. Some observers are tied to the fragment itself rather than to its view, so they can outlive the view they update. I want each piece of state handled exactly once per change, only while the dialog's view exists, however often the screen is paused and resumed.

Right now observeViewModel() is called from onResume(). Every time the fragment resumes, it registers a fresh set of lambdas on the activity view model's LiveData: getFastPayVisible, getFastPayEnabled, getUseFastPay, getFastPayDescription and getDirectDepositSetup, plus getErrorResId and the fragment's own getResultDataProp. Each call creates new lambda instances, so LiveData treats them as separate observers and they pile up. After a few resumes, one emission of getFastPayVisible calls viewModel.setProgressFlag several times. The result observer runs once per registration, so every pass reaches the consumed check. Most registrations also use `this` as the owner, unlike the two that already use getViewLifecycleOwner(). They stay attached for the fragment's whole lifecycle and can write to fastPayLayout, addFastPayButton and the other views after the view is torn down.

The fix is to register once per view, in onViewCreated, and to pass getViewLifecycleOwner() everywhere. LiveData then removes the observers when the view is destroyed, and the next onViewCreated registers fresh ones. I considered keeping the call in onResume and removing observers in onPause, but that is more code, easier to get wrong, and it fights the lifecycle-aware design. Observers added in onViewCreated still get the latest value once the view owner reaches started, so I don't need to re-register on resume to see current state. activityViewModel.refreshFastPay() stays in onResume. It is a data refresh, not a subscription, and the comment notes that it runs alongside the activity's own refreshFastPay.

In the result observer the guard currently calls event.isConsumed(). I'll switch it to event.wasConsumed(). I still need to look at the event class to confirm that wasConsumed is the read-only accessor and what isConsumed does. The early return must test "already handled" without changing the event's state. Since the guard keeps a re-delivered result from restarting the Fast Pay request, this check has to be exact.

Edge cases: the fastPayDescription text is written by both the getFastPayEnabled and getFastPayDescription observers, and the last emission still wins. That doesn't change, but with single registration it now happens once per emission instead of being repeated. A test should resume the fragment several times, then emit values and verify setProgressFlag is called once per emission. It should also check that a result event is processed once and skipped when re-delivered, and that nothing touches views after the view is destroyed.